MainActivity carries dead code and throwaway assignments. mMenus gets an empty list that is overwritten at once, the drawer click handler fetches a menu item it never uses, and the title fallback builds its string in two steps. Clean these up without changing what the app does.

Right now mMenus is set to a new ArrayList and then replaced on the next statement by DrawerMenu.getAppUserMenu(this), so that first allocation does nothing. In the list's onItemClick, a local DrawerMenu is read with mMenus.get(position) but never used. The handler only calls navigateToView(position, true), and the comment there explains that toggling closes the drawer. In the title fallback, title is first set to "" and then concatenated with the app_name string, which is the same as assigning the resource string directly. I'll drop the empty allocation and the unused local, and assign the string in one step.

This should change no behavior. Removing the unused get(position) also drops one bounds-checked read, but navigateToView gets the same position either way. The null-or-empty check on title stays as it is. Other screens probably have the same kind of overwritten initializer, so they need a look too. A test should confirm that a null or empty title still shows app_name and that tapping a drawer item still navigates and closes the drawer.